The My routes screen does not build against the current filter view model and list layout manager. Resetting filters should clear terrain, difficulty and ride category. Scrolling to the bottom of the list should load the next page of routes when one exists.

In `resetFetchFlags` I call `setTerrain("")`, `setDifficulty("")` and `setRideCategory("")` on `filterViewModel`. The view model probably exposes these as plain mutable Kotlin properties now, so I assign `""` to `terrain`, `difficulty` and `rideCategory` directly and keep setting `filterApplied.value` to false. I still need to confirm that all three are declared `var` and that nothing relied on the old setters doing more than storing the value.

The scroll listener decides whether to page with `layoutManager.r()`. That name is unclear and is not a method I can rely on. The intent is to fetch the next page once the final route is on screen, so I use `findLastCompletelyVisibleItemPosition()` and compare it with `routes.size - 1`. I prefer "completely visible" over last-visible so paging waits until the user has actually reached the bottom. The existing guards still apply: `isLoadingMore`, a non-null `nextPageToken` and a non-null layout manager.

There is one edge case. With an empty list, the layout manager probably reports -1, which matches `routes.size - 1`, so I should check that case. A test should confirm that scrolling to the last route calls `loadTripsIfAny` once and does not call it while loading or when there is no next page token.